The data-access layer for face records still uses "Dog" in its method names, even though the methods store and look up face tokens for people. This appears in updating a face token, querying by id and querying by face token, across the face-token, face-database and member-type DAOs. The names mislead anyone reading the face registration and recognition flows. I want these methods to have neutral names that describe what they do, with no change in behaviour, and every caller updated to match.

In the face registration code, each outcome writes to the face-database DAO through `updateDogFaceToken`, keyed by `MI_ID`. On success it stores the token built from `result.faceToken`. For `result.result` of 0 it stores the marker "FailPic pic_no_face", and for 2 it stores "FailPic pic_low_quality". Any other code stores "FailPic  quality_problem". The SQL behind the method has nothing to do with dogs, so only the name is wrong.

I'll rename the methods outright rather than add correctly named wrappers that delegate to the old ones. A pair of aliases would leave two ways to call the same statement, and the old name would keep spreading. The rename has to be done consistently: the `FaceTokenDao`, `TfFaceDatabaseDao` and `MemberTypeRecordDao` interfaces, the `_Impl` classes including their `SharedSQLiteStatement` fields, and callers such as the recognition path in `BindingDiscFragment` that looks up an `MI_ID` by face token. Other callers probably exist, so I still need to search the whole project for the old names. The query strings and binding order stay exactly as they are. The `dogId` parameter names inside the impls only affect readability, so they can wait.

While I'm in there, the `TfFaceDatabaseDao` declaration lists the token before the id, but this call site and the impl pass the id first. That still needs a look, but it is outside a pure rename.

For verification, the project must compile with no remaining references to the old names. A registration should still leave either the token or the matching "FailPic" marker on the right record, and a recognised token should still resolve to the same `MI_ID` as before.